The base activity that every screen extends is full of defensive branches for cases this app should never hit. It tolerates a null parent-names array and null entries, a missing action bar, a screen with the toolbar turned off, and a parent check run on an activity of the wrong type. Each of these silently turns off Up navigation instead of exposing a broken screen. I want the base activity to rely on its contract so that misconfigured screens fail loudly in tests. Up should still work exactly as before for correctly configured screens.

Today onCreate fetches the action bar and, only if it is non-null, either sets the home-as-up flag from isParentReachable() or hides the bar when isToolbarEnabled() is false. getParentClassName returns null for a null names array, and it skips null entries as well as the activity's own class name. ParentChecker.isReachable returns false for anything that is not an AndromoActivity. onOptionsItemSelected handles android.R.id.home by looking the parent name up a second time and quietly doing nothing if that lookup comes back null. All of these paths hide misconfiguration: a screen that forgets its parent list or loses its action bar simply shows no Up arrow, and nothing complains.

I'm going to make the base class assume its contract. getParentClassNamesArray() must return a non-null array of non-null names. getActionBar() must be present, so onCreate just sets the home-as-up flag from isParentReachable(). isReachable casts directly. The home handler trusts that isParentReachable() already guarantees a loadable parent name. The ActionBar import goes. I'm deliberately not replacing the checks with logging or assertions, because a null here should surface as a crash in the screen tests. The other approach the code suggests is to keep the null guards and add warnings, but that would still ship screens with silently missing Up navigation.

Several edge cases need a look before I do this. Any screen that overrides isToolbarEnabled() to return false no longer gets its bar hidden here, so I need to check those overrides and probably drop the method if nothing else uses it. I also need to confirm that every caller of ParentChecker.isReachable passes an AndromoActivity, since any other activity would now throw ClassCastException. Tests should pin down four things: the Up arrow is enabled exactly when some listed name other than the activity's own class loads, names that fail to load are skipped, the activity's own name is skipped, and pressing home starts the parent with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity.